The story test simulates the device pausing the game by calling pauseApp through reflection on the MIDlet object. This is fragile and opaque: a rename or signature change breaks it only at runtime. Make the call direct and type-checked, and clean up the unused imports.

In b_pauseFromTheKeyOrTheDeviceAndResume, the test first pauses with SOFT_RIGHT, resumes with FIRE, and then simulates the device sending the game to the background. It does that with getClass().getMethod("pauseApp").invoke(...) on emulator.midlet. Reflection hides the intent, skips compile-time checking, and wraps any failure in an InvocationTargetException. Casting emulator.midlet to Midlet and calling pauseApp() directly is clearer. It also makes the compiler confirm that the method exists and can be reached from the test. I need to check that pauseApp is accessible from this test's package, since it is probably protected in the MIDlet base class. The cast also assumes the emulator always holds our Midlet type, which seems likely. I'll add a short comment saying this is the device-initiated pause.

While I'm in the file, assertNotEquals is unused, so I'll drop that import along with the stray blank line. The test's expectations stay the same: after the device pause, waitForState(32) must see state 32, and FIRE must then return the game to state 30.